brightenRegion and darkenRegion do not clamp channels. A channel above 225 carries into the next channel up, and one below 30 borrows and can corrupt alpha. Each channel should stop at 255 or 0, and other channels and alpha should be left alone.

Right now brightenRegion masks each channel, adds 30 inside the mask and ORs the results. For a red of 0xf0 the sum is 0x10e, so a bit lands in the alpha byte. The same happens lower down: green spills into red and blue into green. darkenRegion subtracts 0x1E from each masked field. A field below that goes negative, and its high bits OR into everything above it, alpha included. The doc comments describe this as intended, so they must be rewritten.

I will clamp each masked field before the arithmetic. For brighten I cap it at 0xE1 (shifted to the channel's position), so adding 0x1E lands exactly on 0xff. For darken I floor it at 0x1E, so subtracting gives 0. This keeps the one-expression form and needs no unpacking or bit-shifting. Alpha passes through untouched.

The test should use a half-alpha pixel with red 0xf0, green 0xff and blue 0x10. After brighten it should read 0x80ffff2e. After two darkens it should read 0x80c3c300, which shows blue stopping at 0 and alpha staying at 0x80.